The binding class for the RA list screen (activity_ralist) is named ContractorBinding6. That name says nothing about the screen and is easy to confuse with the other contractor bindings. It should carry a name that matches the RA list layout, and inflating that layout must keep working as it does now.

Today the mapper's LAYOUT_ACTIVITYRALIST case checks for the "layout/activity_ralist_0" tag and builds a ContractorBinding6. That class extends RaListBinding and only finds views by id. The class itself is clear about what it is; its name is what misleads. The fix is a plain rename to RaListBindingImpl, so the class is named after its base type and layout. I keep the tag check, the exception message and the binding logic as they are. I also leave the id table with its 11 slots untouched, so behaviour should not move.

The class moves to its new name and its constructors are renamed to match. The mapper's import and the return in that case are updated, and the expected name for R.layout.activity_ralist in BindingLayoutsTest changes too. Any remaining references to ContractorBinding6 elsewhere in the project still need a search. The test should pin down that activity_ralist maps to "RaListBindingImpl".